Many of the shared game-state fields have names that say something other than what they hold. `chances` counts the candies left in a round, `spawnDelay` holds lives, `fallSpeed` is the play state, `jumpHeight` is the current screen, `playerAction` is the round number, and `comboCounts` holds the saved best scores. Code and tests that use them read as nonsense, and the doc comments contradict the names. Every state field should carry a name that matches its meaning, with no change in behaviour, so the round, level-unlock and game-over logic can be read and tested with confidence.

The shared state is a set of static fields on GameConfig, and the doc comments already say what several of them mean. The one on `jumpHeight` calls it the canvas screen: 30 is level select, 33 is back to menu, and so on. The one on `fallSpeed` calls it the play state on screen 24, where 3 is running and 6 is enter round. The names say otherwise. `chances` holds the candies left, because `isStageClear` treats it reaching zero as the round being cleared. `spawnDelay` starts at 6 and a game-over restart sets it back to 6, so it holds lives. `combo` stores the score at the start of the round. `levelComplete` is the game-over overlay flag. `isRunning` is asserted true once a round is cleared, which only makes sense if it means scrolling has stopped. RoundTest reads like contradictions because of all this.

The cause is naming and nothing else, so the fix is to rename the fields to what they do and leave every value and every piece of logic as it is. I could add more comments, but the comments already disagree with the names, so more comments would not help. I also considered wrapping the fields in accessors. That would touch every caller for no gain, since plain static fields are how this codebase shares state.

A few renames need care. `musicMuted` actually decides whether GameView loads the compact `pb` art, and `bonusActive` decides whether StageRenderer builds the six effect sprites. Both belong to the three-lane levels, so they become a three-lane art flag and a three-lane mode flag. The two row tables are easy to mix up. `coinSpawns` is documented as the three-lane obstacle rows, and `obstacles` as the candy rows, so each has a name that points at the other's contents. I have to rename them without swapping their contents, and the saved aliases `bgTopSaved` and `bgBottomSaved` must keep pointing at the same arrays. `buttonPosition` is really the player's start position, and `laneYBottom` is derived from it, so that initializer and the StageRenderer comment that mentions it also need the new name. The initial values have to stay exactly as they are: 6 lives, stage 1, round 1, scroll step 10. The loose `levelIndex`, `lives` and `maxSpeed` values of 1, 2 and 6 probably are the parallax layer steps, and they keep those values under their new names.

Every reader has to move with the renames. That means StageRenderer's stage setup and `isStageClear`, the dispatch in GameView's `render`, and the comments in both that quote the old names. The save code probably reads the best-score array and needs a look. The tests refer to the fields directly, so they change too.

Nothing behaves differently, so the tests should keep asserting the same numbers through the new names. Clearing a round takes candies to zero and stops scrolling. Pressing fire then moves to round 2, stores 600 as the round-start score, returns the play state to 3 and reloads the candies from `levelTable[0][1]`. After round five, the next stage is unlocked, the screen goes from 33 to 30, and the progress and best score of 1250 survive a `syncStore`. A game over with zero lives counts the score up, fire skips the count-up, and the next fire restores 6 lives and the round's candy count.

If those three tests pass with only the identifiers changed, that confirms the renames did not alter any value or path that those tests exercise.